Layout code across the feed, dialogs and video cells passes raw numbers like -1 and -2 as layout sizes, and 12 or 15 as RelativeLayout rules. Readers need comments to decode them. These values should be written as the named framework constants, so the intent is obvious and the comments that only translate numbers can go away.

In this video cell holder, the cell view's LinearLayout.LayoutParams is built with (-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The danmaku view is passed a ViewGroup.LayoutParams(-1, -1). Sibling dialogs, holders and fragments do the same with window.setLayout(-1, -2) and with addRule(12, -1) or addRule(15). The literals work, but they are opaque and depend on comments to stay understandable. I replace each one with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and each rule number with RelativeLayout constants such as ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, LEFT_OF and TRUE. That keeps behaviour identical, since the constants hold exactly those values.

I trim the comment here so it keeps only the non-obvious point that the fixed height set next replaces the wrap height. Files that don't already import ViewGroup need that import. Another route would be moving these layouts into XML, but that is far more churn for a readability fix. No new test logic is needed. The build must still compile, and existing layout behaviour should be unchanged.